The success dialog shown after adding a security question closes itself after a delay. The timer is never cancelled, so if the user leaves the screen or the fragment is torn down first, it can still fire and call dismiss on a dialog that is stopped or gone. That can crash or navigate unexpectedly. The auto-close should only happen while the dialog is visible.

Right now the view setup hides primaryButton and then posts an anonymous lambda to a fresh Handler on the main looper, calling dismiss() after 2000 ms. Nothing keeps a reference to that Handler or callback, so it can't be removed. If the app goes to the background, or the fragment is destroyed or recreated before the two seconds pass, the callback still runs. It then dismisses a fragment in a bad lifecycle state, which probably risks an IllegalStateException and also triggers the onDismiss navigation at the wrong time. It also holds the fragment alive until it fires.

I'll keep one Handler and one Runnable as fields and tie the timer to onStart and onStop. onStart removes any pending callback, then posts a fresh one. onStop removes it. Returning to the screen restarts the full delay, so the user still sees the dialog for two seconds. Removing first in onStart stops duplicate posts. A test should check that stopping before the delay prevents dismissal, and that restarting dismisses once after 2000 ms.